The upcoming-visits list misbehaves once filters come into play. With a status filter active, scrolling to load more brings in visits of every status. After clearing the filter, later pages can still use the old keyword and dates. Paging sometimes stops for good after a fresh listing. Opening the "to" date picker before choosing a "from" date shows a nonsense date far in the past. Each page should match the listing on screen, paging should resume for each new listing, and the to-date picker should open at today until a from-date is chosen.

Right now GetMyVisit.doInBackground parses each visitor and adds it straight into the fragment's visitors list. That list is also the adapter's backing list, and the fragment clears it on the main thread when a filter changes. So a background thread is changing a list that the UI reads and clears. A response that arrives late can also land in a list that was just reset for a different listing. onPostExecute then either builds a new MyVisitsAdapter over visitors, when the task's own lastId is 0, or only notifies the existing one. The comment there even says it relies on doInBackground having already appended.

My fix is for the task to collect its rows in its own per-task list, page. onPostExecute then appends page to visitors on the main thread, before the adapter is built or notified. The adapter logic stays as it is, and only the comments change. One behaviour I keep on purpose: if getString throws partway through the array, the rows parsed before the failure still reach visitors. The catch ends the loop, page keeps what it has, and onPostExecute appends it. I'm rewording the comment to say that. In the same spot, when lastId is 0, I reset loadingMore to false. A new listing's first page should let scrolling trigger more loads again. Without that, a more-load left in progress when the user switches listings probably keeps the flag stuck.

The bigger bug is in the scroll listener. In the paging branch it calls loadVisits, which always asks for statusTypes, the full APPROVED,PENDING,UPCOMING_REJECTED,UPCOMING_CANCELLED set. A listing filtered by status therefore gets unfiltered rows from page two on. I could re-derive the status from selectedStatuses or the filter text at scroll time. But that state is edited as the user ticks boxes, so it can drift from what was actually requested. It's cleaner to remember the status of the last listing request. So I'm adding a pagingStatus field, set to statusTypes in loadVisits and to the given status in loadVisitsWithStatus. The paging branch then always calls loadVisitsWithStatus with pagingStatus. The field starts at statusTypes, so paging before any explicit load still asks for everything. Passing statusTypes through loadVisitsWithStatus should be the same as calling loadVisits, but I still need to confirm the two build the request the same way.

When the user clears the status filter, the branch empties visitors and reloads with an empty keyword and no dates. It does not touch totalLoaded or the keyword, searchFrom and searchTo fields, which the paging call reads. So page two after a clear would send the stale search and count from the old total. I'm resetting all four there so the fields match the request just made.

The to-date picker (case 2) builds its dialog from pickedYear, pickedMonth and pickedDay. Until a from-date is picked these are 0, so the dialog opens at year 0 and the minimum date is set to that year too. I'm guarding on pickedYear != 0. With no from-date, startCalendar stays at now, the dialog opens on startCalendar's own year, month and day, and no minimum is set. Once a from-date exists, set() moves the calendar to it and the minimum applies as before. Reading the dialog's initial date from startCalendar covers both cases with one call.

Tests should cover several cases. With a status filter applied, a scroll-triggered page should request that same status. After clearing the filter, the next page should go out with an empty keyword and no dates, and totalLoaded should start from 0. A first-page response should clear loadingMore. If a page fails to parse partway, its earlier rows should still show. And before any from-date is chosen, the to-date picker should open at today with no minimum.